The event-settings screen model exposes its UI state through the project-specific wrapper types DialogVisibilityState and ReadOnlyStateFlow. It should instead use standard coroutine state flows, so the screen's state follows common conventions and is easier to collect, compose and test from UI code.

Today EventSettingsModel keeps a private, lazily created uiStateEventSetting typed as DialogVisibilityState<EventSettingsState>, built by createMutableStateValue from defaultEventSettingUiState. It publishes that same object as uiStateEventSettingEmit, typed as ReadOnlyStateFlow. The doc comment notes that the lazy value is created during construction anyway, because the public property reads it in its initializer, and that ordering is unchanged. I retype the private holder as MutableStateFlow and the public one as StateFlow, and drop the two ru.rt.smarthome imports in favour of kotlinx.coroutines.flow. The public property keeps the simple upcast. I do not wrap it with asStateFlow, so the exposure pattern stays as it is.

The important dependency is createMutableStateValue. It has to return a MutableStateFlow, or something assignable to it, so that helper, which lives elsewhere, probably changes in the same step. I also need to check every subclass and collector that referenced the old wrapper types or their specific API. A test should confirm that uiStateEventSettingEmit starts with defaultEventSettingUiState and reflects later updates.